Calling setHorizontalPadding on ClipImageLayout has no visible effect today. The value in dp is stored but never converted to pixels and never reaches the image view or the clip border. Setting the horizontal padding in dp should actually change the crop area and image bounds.

Right now setHorizontalPadding just assigns the raw dp argument to the horizontalPadding field. It never converts it to pixels. It also never tells zoomImageView or clipBorderView, and those two are what lay out the image and draw the clip frame. So calling it changes nothing on screen, and anything that later reads the field gets a dp number where it probably expects px.

I'll convert the argument with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the display metrics, the usual dp-to-px route. I'll store the px result and pass that same value to both children through their setHorizontalPadding methods. Both children get the identical number, so the border and the image bounds stay in line. I still need to check how each child uses its padding after layout, since it may take a requestLayout or invalidate to show up. A test should set a dp value on a known density and confirm that both children receive the matching px value.